NavigationIconContent still reaches its exhaustive-when failure helper through the old com.norledex.edesauthmobile.ui.views.components.ComposeHelpers class. The shared Compose helpers now live in app.compose.Helpers, so this screen should use the shared helper to stay consistent with the other screens and keep compiling.

NavigationIconContent switches over an AgreementBackAction value. The default branch is reached only for an enum value outside the three handled ones, and it throws ComposeHelpers.noWhenBranchMatched(composer, 1704806775). Other screens already import app.compose.Helpers or the individual functions in the app.compose package, so this file is one of the holdouts still on the older helper location. I am keeping the edit small: swap the import and call Helpers.noWhenBranchMatched with the same composer and key. That keeps the thrown exception and the trace end untouched.

Before switching, I still need to check that Helpers in app.compose exposes noWhenBranchMatched with a Composer and Int signature and that it returns a throwable. Otherwise the throw expression will not compile. I should also check whether anything else still imports ComposeHelpers before deciding whether it can go. Behaviour does not change, so a build is the main check. A test that forces the default branch would pin that the exception still surfaces.